The app-news code calls its libraries through opaque single-letter names such as `a.a.a.a.a.b_2`, `d.b_2`, `d.d_2` and `d.l`, and methods such as `a()`, `b()` and `d()`. Nobody can tell which call shows the popup, which sets its duration, which enqueues the download or which reads the response. That makes the news flow hard to maintain or debug. I want this code, and the backend service it depends on, written against the real Crouton and Retrofit 2 APIs. Behaviour must stay the same: download the news, load its image, and show it for the item's own duration after the usual delay.

Today `downloadDataFromBackend` gets a `BackendService`, calls `getNewsInfo()` and registers a callback on the returned call through an unexplained `a(...)` method. In `onResponse` it reads the last shown id from shared preferences and pulls the `NewsInfo` out of the response with another `a()`. Once Glide has the image, it builds a popup over the view and configures it through a chain of `a` calls, using the item's `getShowDuration()`. It then sets a start offset of `IN_DELAY` on whatever `b()` returns, shows the popup with `a()`, and hides it with `d()` from the close button. `onFailure` only logs, so the next call downloads again. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing about what it does.

The fix is to use the library names directly. `Crouton.make` builds the popup, `Configuration.Builder().setDuration(...).build()` configures it, then come `getInAnimation().setStartOffset(IN_DELAY)`, `show()` and `hide()`. On the network side it is `Call<NewsInfo>`, `enqueue(new Callback<NewsInfo>())`, `Response<NewsInfo>` and `response.body()`. I considered writing small local wrappers with readable names around the existing types. That would only add another layer, and it would still leave the service interface and the Gson converter speaking the opaque types. A half-migrated state would not even compile, because the callback signatures have to match the call type that `BackendService` returns.

So the change spans several files. `BackendService` has to declare `@GET("newsinfo.json")` returning `Call<NewsInfo>`. `BackendServiceHelper` has to use `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, then `create`. While I'm there, I'll let the base URL come from an `appinfo.home` system property that falls back to `APPINFO_HOME`, so the client can be pointed at another server. The Gson converter factory and its request-body converter have to move onto `Converter.Factory`, `RequestBody`, `ResponseBody`, `MediaType` and okio's `Buffer`. The converter class itself keeps its unclear name `a_2`, which I leave for now. Any other callers of these types probably need the same treatment, and that still needs a look across the project.

For edge cases, I keep the order exactly as it is: the duration is set before `show()`, and the start offset goes on the in-animation. I also keep returning false from `onResourceReady` so Glide still fills the view. `response.body()` can be null when the request does not succeed, so how the code after it treats a missing `NewsInfo` deserves a look. The colour getters on `NewsInfo` parse strings and will throw on malformed values.

A test should check three things. First, `getNewsInfo()` against a stubbed `newsinfo.json` served from the configurable base URL should map every field into `NewsInfo`. Second, the popup should get its duration from `showDuration`. Third, a failed request should only log and should not record an id as shown.